The current-rides list screen does not clean up after itself. Pressing refresh starts a new round of polling while the old one keeps running, and closing the screen leaves polling going. The tests hide this by stopping the polling by hand. When a new list screen opens, the previous screen's push connection should be replaced rather than left open beside the new one. A "ride finished" push for a ride the client has already rated should still post its notification and say that the ride was already rated. Each list row's item should also carry the map text that the row shows.

Today the tests in this class stop the list's polling themselves by calling parar(lista) before a refresh and again at the end of the cancel test. That only works around the problem. It suggests the screen does not stop its own work: each tap on button_atualizar probably starts a fresh location or polling thread and never ends the previous one, and leaving the screen does not end the last one. Across a session these leftover threads pile up and keep hitting the web service. I want the screen to own this lifecycle, and I want the tests to show it instead of masking it.

In the two-rides test, I read lista.threadLocation before the refresh, tap refresh, wait for the list to show two rides, and then wait until that first thread is no longer alive. The refresh has to retire the old poller, not just add another. In the cancel test, next() gives me no lifecycle control, so I build the activity through Robolectric.buildActivity with nextIntent(...) and keep the ActivityController. After the list empties, I grab the current thread and call pause().stop().destroy(). Then I wait for that thread to die. HistoricoTest and AcompanhamentoTest follow the same pattern, so the behaviour should be consistent across the polling screens. The threads probably spend most of their time sleeping between polls, so whatever stops them has to interrupt or otherwise wake that sleep. Setting a flag the loop checks only after a long wait would be too slow.

The push side needs the same care. Before destroying the first list, I wait until servers.push.temInscrito(token) is true. I then find the WebSocket whose attachment set contains the token. After a second list is built, the old socket must be closed and the token must be subscribed again. I check both in one waitFor, so it does not matter whether the close or the new subscription happens first. The condition that matters is that the client ends up with one live subscription, not two. I still need to look at how the client singleton holds its connection to decide whether the old one is closed on destroy or when the new one is made. The test accepts either.

For the rating test, after the ride is rated I mark the in-progress ride as avaliada, clear the notifications, and push a "CORRIDA FINALIZADA" msg_event for that order. The expected result is that notification 11 is still posted and the toast reads "Pedido ja Avaliado". The edge case is a finish event arriving for a ride that is already rated. It must not reopen the rating flow, but it must not be dropped silently either.

In the adapter test, I also assert that getItem(i).getTxtMap() equals the text shown in text_mapa_list_row. The text computed for the row then lives on the model too, so other code can read it without re-rendering the view. The history adapter gets the same treatment for its destination text.

What the tests must pin down is concrete: a captured thread reference that stops being alive after refresh or destroy, a push socket that closes when a replacement list subscribes, the exact toast text, and the agreement between item and view text. Where a screen is still open at the end of a test, parar(outra) remains as cleanup, since that screen is never closed.